The index shadow table is shared across threads, but its map keyed by workspace full path is a plain HashMap, and only instance creation is guarded. Adding, removing, looking up and copying entries can run at the same time from different threads. That can corrupt the map, lose entries, or throw while a copy is being made. Every access to the table's contents should be consistent under concurrent use, without changing what each operation returns or how null files and namespaces are handled. Callers should not need to add their own locking.

Right now fFileToArchivedInfo is a raw HashMap built in the private constructor. The constructor comment already says only instance creation is guarded. add replaces an entry for a file, remove deletes one, getAllMappings builds a shallow copy through putAll, and the lookup path runs containsKey followed by get on the key from getFileKey. None of these share a lock. A put that overlaps with putAll or with a lookup can therefore see a half-resized map. The containsKey/get pair is also not atomic, so a remove landing between the two calls would hand back null where the code assumed it had found data.

I'll synchronize on the table itself. add, remove and getAllMappings become synchronized methods. In the lookup method I wrap only the containsKey/get block in synchronized(this). That keeps the two calls atomic, and the rest of that method, including the fallback to indexed data, runs outside the lock. One could also wrap the map with Collections.synchronizedMap or move to a concurrent map. Either would make single calls safe, but neither makes the check-then-get atomic, and a synchronizedMap still needs external locking around putAll's iteration. A concurrent map also rejects null values, and I'd rather not change behaviour there. One monitor on the table is simple, and the copy in getAllMappings becomes a true snapshot. The ArchiveIndexData values stay shared, as documented. I update the constructor comment to say every access synchronizes on the table. Any other code in the class that touches the map directly probably needs the same treatment, so I'll check for it.

A test should run many threads doing add and remove on distinct and overlapping files while others call getAllMappings and the lookup. It should assert there are no exceptions, that each copy is internally consistent, and that the final mappings match the last operation per file. It should also confirm that null files are still ignored.